The provider dialog casts its view binding to RecyclerBaseBinding4. That generic, numbered class name says nothing about which layout it comes from, and the same naming pattern is used across many screens. Each screen should refer to the binding that belongs to its own layout, named after the screen. Then the code reads clearly and a wrong or shared binding is easy to spot.

Today ProviderDialog casts mBinding to RecyclerBaseBinding4 in four places. It does this to set a vertical LinearLayoutManager on recyclerView, pass the view to g1_2.w, attach the ProviderAdapter, and add a DividerItemDecoration2 in colorBlueDarkTransparent. The numbered name gives no hint of which layout backs the dialog. Other screens have the same problem with names like RecyclerBaseBinding2, RecyclerBinding5 and RecyclerListBinding4. The fix is to use a binding named for this dialog's layout, DialogFixedProviderBinding. The generated class name follows the layout file name, so the layout resource probably needs renaming too, along with wherever the dialog inflates it.

I only swap the cast type and the import, and leave the setup calls and their order as they are. The id recyclerView must exist in the renamed layout, or the cast stops compiling. I also need to check that nothing else still refers to the old binding class or layout name. A compile plus opening the dialog to confirm the list shows with dividers is the useful check. A quick scan for leftover references to the old binding names is worth doing as well.